In the rescue steps timeline, a row that scrolls back into view can keep the look of whatever step it last showed. An inactive step may then appear filled like an active one, and the start marker may carry a leftover fill or text colour. Every row should look the same whether it is fresh or reused.

RescueStepAdapter's bind only sets some of the marker's properties in each branch. For an inactive step it sets the text colour to color_a0a5 and the text, but leaves btnCircle's background, its stroke and the line's background as they were. The comment says active markers other than the start use stroke 0 with a filled background, and the active branch probably also colours the line. So a holder that first shows an active step and is then rebound to an inactive one keeps the fill, stroke 0 and line colour. The start marker, "起", has the same gap: it sets only the text and a stroke of 1, so it can inherit a fill and text colour.

The fix is to have each branch set every property it relies on, rather than depending on the layout's defaults. In the inactive branch I reset the text colour, a transparent background, a 1-wide main_color stroke, and a color_a0a5 line background. The start marker also gets a main_color text colour and a transparent background. A test should bind one fresh holder to an inactive position, and bind a second holder to an active position and then to that same inactive one. It should then check that both holders match on text colour, fill colour, stroke width and line colour.